The menu navigation dispatcher blocks checkout for any basket with a positive total and shows the minimum-order-value snackbar. Only a total of 0.0 or less should be blocked. Real orders with a value can currently never reach checkout, which makes ordering impossible.

In dispatchMenuNavigation, the first true branch of the when decides the event. The first branch checks params.hasBasketTotal and, if it holds, posts a MinimumOrderValueNotMetEvent on snackBarEvent. The comment above it says the same thing: a total above 0.0 stops there, so checkout is reached only at 0.0 or less. Judging from that comment, hasBasketTotal probably means the total is above 0.0, so the condition is inverted. Every basket that has value gets the minimum-order snackbar instead of moving on to the locked check and then to navigation. The simplest fix is to negate that first condition so an empty or non-positive total is the one that gets stopped. I'll keep hasBasketTotal as it is instead of rewriting the test against basketTotal, and update the comment to match.

Branch order still matters. A non-positive total now wins over a locked basket, and a locked basket with a positive total still goes to snackBarEvent. I still need to check how hasBasketTotal is defined, in particular how it treats exactly 0.0. Tests should pin down three cases: a total of 0.0 posts the minimum-order event with that total, a positive unlocked total reaches the navigation branches, and a positive locked total posts the locked-basket snackbar.